In CarInfoActivity and the other driver-authentication screens, the field that holds the TitleBarView is named mTitleVarView. "Var" is a typo for "Bar". The misspelling makes the field harder to search for and reads like a mistake. Rename it consistently on every screen so it matches the type it holds, with no change in behaviour.

In CarInfoActivity, the TitleBarView field is declared as a lateinit named mTitleVarView. It is assigned in initView from R.id.title_bar and used once more in initListener to register setOnLeftReturnClick. AuthenticationProcessActivity, DriverAuthenticationActivity and DriverLicenseActivity carry the same misspelling. In DriverLicenseActivity the field is a lazy delegate rather than a lateinit. The misspelling is just a slip of V for B, and it appears on every one of these screens. I rename the field to mTitleBarView in all four activities at once rather than one at a time, so the name stays uniform across the auth flow and anyone grepping for the title bar finds every occurrence.

Because the field is private, the rename only touches its declaration, assignment and uses inside each class. Nothing outside the class can reference it. In DriverLicenseActivity I keep the lazy form as it is. The compiler will catch any reference I miss, so a successful build is the main check. Beyond that, a quick manual run on each screen should confirm the left return button still triggers leftReturnOnClick.